The AdMob loader is named AdmobAppOpenLoader, but it serves rewarded, banner, native and app-open loads. The Vungle loader is called AdListenerHolder. These names mislead readers and callers. I want loader names that say which network each one serves, with every call site still compiling and behaving as before.

Right now AdmobRewardedLoadTask keeps an AdmobAppOpenLoader.AdmobLoadListener and takes one in its constructor. The banner, native and app-open tasks import or hold the same listener type. The reward listener, the rewarded renderer, AdManager and the config's getStorage all reach the singleton through AdmobAppOpenLoader.getInstance(). The class is really the general AdMob loader, so "AppOpen" is a leftover that suggests the wrong scope. Vungle has the same problem under AdListenerHolder, and the base type is called AdLoader2.

I'll rename the classes outright and skip any type aliases or deprecated shims. Everything is internal, so keeping both names would only leave the confusion in place. In this file only the field type and the constructor parameter type change. The field names, the assignments and the rest of the class stay as they are. Every other reference needs the same treatment: imports, getInstance calls, formatLatency, the Kotlin getStorage return type, the Vungle tasks, and the test's loader field. Leftover references to the old names probably still need a search. Tests should confirm that getStorage still maps ordinal 0 to the AdMob loader and 3 to the Vungle loader, and that the reward dedupe through loadFlagsHolder still behaves the same.